When voiding a transaction fails, the error handler can leave the screen stuck. A 422 response whose body is not valid JSON, or that has neither "data" nor "message", throws inside the handler itself. Some other error paths give up silently and leave the progress indicator spinning. Every failed void should end with progress hidden. It should also show a sensible message where one can be derived, so the user is never left with an endless spinner.

In the 422 branch, VoidErrorHandler builds a JSONObject straight from errorBody, outside any try. An empty or HTML body therefore throws a JSONException that nothing in the handler catches. Inside the try, if reading "data" fails, the JSONException catch calls getString("message"). That throws again when the key is missing. I'll parse defensively and fall back to an empty JSONObject. I'll use optString("message", message) so the message already set earlier is kept rather than a second throw. I'm choosing that over wrapping the whole branch in another try because it keeps the existing flow: the "data" path still runs when the body is good, and the fallback message still reaches the normal reporting further down.

The other problem is the early returns. In the generic branch, when the body has no readable "message", the catch just returns. The comment there even admits progress stays visible. There is also a later else that returns without doing anything. Both exits need presenter.view.hideProgress() before returning, and I'll update the comment to match. I'll leave the other returns alone. I'd want tests for these cases: a 422 with a non-JSON body, a 422 with a JSON body lacking "data" and "message", and a generic error code with an unparsable body. Each should finish without throwing and with hideProgress called.